The match detail lineup tab does not show each side's formation correctly. The home team should show the formation its data gives. When there is none, as for the away side, a formation should be worked out from that side's starters. All starters should be listed, so fans see the real shape and players of each team.

The lineup test in MatchDetailPicksTest currently only opens the Rivers FC detail, switches to tab 3 and clicks "9.A. Stone" to check the player card. Nothing pins down the formation labels tvHomeFormat and tvAwayFormat, or that every starter shows up in the list. The shared DetailRun fixture now gives match 100 a formatHome of "4-4-2" and two starters a side. The home side has A. Stone and B. Rowe, the away side E. Moss and F. Lind, and there is no away formation. That exercises both paths: the label taken straight from the data, and the one derived from the starters.

I'll assert the two labels read "4-4-2" and "1". The away value of "1" is what I expect the derivation to give for two starters. My guess is that the goalkeeper is left out and the remaining outfielder counted, but I still need to confirm that against the formation code. I'll also check that "4.B. Rowe", "5.E. Moss" and "6.F. Lind" appear, so that the extra starters render with their number prefix. The existing player-card click stays as the last step. That needs a TextView import.